After an uncaught exception, the crash handler schedules the app to relaunch, but on newer Android versions building the restart PendingIntent fails because no mutability is declared. The relaunch should work there too, still starting the activity in a new task.

Right now the crash handler builds a restart Intent, possibly redirected by splitting bAppStartIntent on a comma into package and class. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That slot expects PendingIntent flags, not Intent flags, so the new-task intent is misplaced and no mutability flag is given. Recent Android releases reject a PendingIntent that declares neither immutable nor mutable, so the restart path probably throws inside the crash handler, and the app never comes back.

I add FLAG_ACTIVITY_NEW_TASK to the Intent itself, which is needed when starting from a non-activity context. I pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Immutable is enough because nothing fills the intent in later. Cancel-current stops a stale PendingIntent with the same request code 0 from being reused. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. A test should force a crash on a recent API level and confirm the alarm relaunches the intended activity, both with and without bAppStartIntent set.